Across the activities, a method named subscribeExitEvent is used for many unrelated jobs: filling views, setting up pagers, reloading a web page. In MainActivity it only shows the check-flow prompt when the user is logged in. Each method should carry a name that says what it does, so callers can understand them.

In MainActivity, subscribeExitEvent checks UserPrefs.getInstance().isLogin() and calls showCheckFlow() if the user is logged in. It subscribes to nothing, and the Chinese doc comment already describes it as the "show the verification-flow prompt when logged in" behaviour. It is called from three places: onLoginRegisterSuccess when the flag is "personal", onCheckProFlow, and the personal-tab branch when neither gesture nor fingerprint is enabled. The misleading name seems to have spread across many activities, each doing something different. I'll rename it to showCheckFlowIfLoggedIn and update those three call sites. Behaviour stays the same.

The method is public, so I have to check whether any other class calls MainActivity's subscribeExitEvent. Each other activity's method of the same name gets its own descriptive name, such as reloadAfterLogin or setupPager. They are not unified, because they don't share a purpose. No new test is needed. A build that compiles cleanly and existing behaviour are enough. If a test exists, it should still show that the prompt appears only when logged in.